The helpers in the `Dialogs` object no longer compile against `VSDialog`. They call it with named arguments `styleResource`, `res`, `text` and `text`, but the dialog's constructor and builder methods now use different parameter names. The constructor, for example, takes `themeResId`. Every instruction, lost-position and position-down dialog built through these helpers is affected.

The helpers should build again and behave exactly as before. The scan-to-restart view, which looks up its message, image and primary button, should fail clearly when one of those views is missing instead of failing with a vague null error. This should match the rest of the project's view lookups.

Today each dialog helper in `Dialogs` follows the same shape. It sets `isShowingDialog`, builds a `VSDialog` with the given style, and adds an image only when `imageResource` is non-null. It sets the title to the caller's message or a default string resource, and wires a primary OK button. That button clears the flag and either calls the callback or dismisses the dialog. The lost-position and position-down variants also mark the dialog as not cancelable. All of these calls use named arguments, which is why they break. `VSDialog` is declared as `VSDialog(context: Context, themeResId: Int = R.style.VSDialog)`, so `styleResource =` no longer resolves. Going by the naming in `TT2MessageDialog.image(@DrawableRes imageResId: Int)`, the builder methods on `VSDialog` probably now take `imageResId`, `title` and `textId`. I still need to confirm the exact names against `VSDialog` itself.

I could switch to positional arguments, which would hide the renames. I would rather keep named arguments and update them to `themeResId`, `imageResId`, `title` and `textId`. The call sites mix a style int, a drawable int and a string, and named arguments keep them readable. They also make sure a future rename fails at compile time and a reorder cannot silently swap two ints. I also have to be careful with `primaryButton`. It takes a string resource id, and if there is an overload that takes a `String`, a wrong name could bind to the wrong one. Using `textId` makes the resource-id version explicit.

The scan-to-restart helper inflates its own view and uses `findViewById` for `R.id.message`, `R.id.image` and `R.id.buttonPrimary`. If the layout lost one of those ids, the Kotlin platform type would cause a null failure far from the real cause. `requireViewById` instead throws an `IllegalArgumentException` right away. The same switch is going through `VSDialog`'s private view accessors, `TT2MessageDialog`, `BaseMapMark` and `BaseTextBoxMapMark`, so doing it here keeps the lookups consistent. Both `View.requireViewById` and `Dialog.requireViewById` need API 28, so I need to check the module's minSdk. If it is lower, these calls need a compat path.

The edge cases should behave exactly as before. A null `message` in the scan-to-restart view keeps the text from the layout. A null `imageResource` leaves the layout's image alone in that view and skips `image()` entirely in the dialogs. A null callback on the scan-to-restart button still falls back to `showPositionLostDialog`. In the dialogs, the `callback?.invoke(presentedDialog) ?: presentedDialog.dismiss()` expression is unchanged. With a callback it returns `Unit`, which is non-null, so dismissing stays the callback's job.

Other callers of `VSDialog` across the project probably use the old argument names too, and they need the same update. The diffs alongside this also switch `BaseMapMark` to assigning `renderedBitmap` and `BaseTextBoxMapMark` to `offsetX`/`offsetY` properties. That suggests other Kotlin callers of those types may need to move from getter and setter calls to property access. I would search the project for `styleResource =` and `res =` to catch any that remain.

For tests, I would build each helper against a test context and check a few things. The flag should be set while the dialog is showing and cleared after the primary button is pressed. The title should use the default string when `message` is null. The lost-position and position-down dialogs should not be cancelable. Without a callback, pressing the button should dismiss the dialog. For the scan-to-restart view, I would check that its message and image are untouched when the arguments are null. I would also check that inflating it from a layout missing `R.id.buttonPrimary` throws instead of returning null.